The car-detail screen's similar-cars footer is built from classes named "TallaTix". The name does not say what the feature does, and it does not match the layout name fragment_car_detail_similar_car or the fragment's own "similar-car group" doc comment. Rename the feature so its fragment, view model, adapter, model and injectors describe similar cars. Behaviour must stay unchanged.

In CarDetailActivity, showSimilarCars returns early until viewModel.car has a value. After that it calls CarDetailTallaTixFragment.newInstance with supportFragmentManager, the footerFrame id, car.hashId and car.carDetail.modelPartName. The fragment shows each group as a tab and removes itself when the list is empty. This is a naming problem only. The code already calls the content "similar cars" in the method name and the layout. The TallaTix names also run through the view model, ViewState.ShowTallaTixContents, the pager adapter, TallaTixInfoModel, the binding and the generated injectors.

I am renaming everything together rather than adding aliases, because the Hilt-style base and the component rely on exact class names. In this file only the import and the newInstance call change, and the arguments stay as they are. The package path stays tallatix, so the import path does not move. DaggerAppComponent, the injector interfaces and its view-model key strings all need the new names, and the binding names probably follow the layout. The PartDJobsTest checks match the fragment by simpleName, so their expected string has to become CarDetailSimilarCarFragment. That way they still confirm the footer appears after a bid is placed.